The real-time quote screen's view model builds its entire state pipeline inline in its constructor. The package already has standalone pieces for this work, such as the chart-state source and the investor-chart mapper. They cannot be used because the processors and helpers they need are private to the view model. The inline chart logic also always starts in volume mode and ignores the saved relative-bound preference and the odd-lot flag. The view model should delegate to the package's components so each part can be read and tested alone, with the same screen behaviour as before.

Today the `init` block of `RealtimeViewModel` declares a series of local lambdas: the chart-state source, bookmark persistence, the odd-lot instant source, the deal statistic, the unexecuted-order book, the price-statistic and group-price sources, and the investor chart. It then wires them into one long chain. Inside that chain, `stockProcessor` is combined with the odd-lot flag and mapped to a bare `RealtimeViewState`. That is combined with `viewActivateProcessor`. The result switches between a six-way `combineLatest` while active and a reset-to-defaults state while inactive. Finally the bookmark and the highlight index are laid over it.

The need is structural. Sibling classes in this package already take the view model and read its processors. `ChartStateSource` reads `togglePriceBoundProcessor`, `enableOddLotProcessor` and `instantDataProcessor`. Those fields are private, so the siblings cannot reach them, and the view model keeps its own copy of the logic. The copies have drifted. The inline chart source scans from `false`, so it always starts in volume mode. `ChartStateSource` starts from the saved `realTimeChartIsRelativeMode`, persists each toggle, and reacts to the odd-lot flag.

I will loosen the needed members to `internal` rather than pass every processor into each component's constructor. That covers `instantDataProcessor`, `enableOddLotProcessor`, `togglePriceBoundProcessor`, `oddLotChartUseCase`, `state`, `parseUnexecutedOrder`, the three `getOddLot*Source` functions and `MediatorTradeData`. The components then take the view model itself, the way `ChartStateSource` already does. Keeping the visibility at `internal` keeps these members out of the public surface. The `init` block then becomes a short chain of named functions and mappers, which makes the wiring readable. The price-statistic combine stays a local lambda and uses a named combiner. Investor data goes through a stock-id filter and `InvestorChartStateMapper`, which I make `internal`.

Several things break with this and need care. The model classes probably now expose `stockId` instead of `id`, so the commodity, instant and unexecuted-order filters must compare on `stockId`. `UnexecutedOrder` takes `barPercentage` instead of `score`. `maxBy` is deprecated, so I switch to `maxOfOrNull` with the same `0L` fallback and the same guard that turns zero into one. `ParseUnexecutedOrderParameter` renames its lists to `bidOrders` and `askOrders`. The destructuring in `parseUnexecutedOrder` is positional, so it is unaffected. The highlight index now writes to `highlightXIndex` on the state instead of `tradeState.indexValue`, and the bookmark persists on each distinct value. The `subscribeOn(Schedulers.computation())` on the stock stream and the `observeOn` hops in the bookmark/highlight combine go away. I should check that no subscriber relies on those threads. `viewActivateProcessor` also gains `distinctUntilChanged`, so repeated activations no longer rebuild the sources.

Some behaviour has to survive the move. When the view is inactive, every section must still reset to its default while keeping the stock id and odd-lot flag. Switching stocks must still dispose the previous subscriptions through `switchMap`. The unexecuted-order book must still be rebuilt from the latest order snapshot whenever instant data for the same stock arrives. The limits must still come from `crossPrice`. Instant data for other stock ids must stay filtered out.

Tests should pin down a few cases. The inactive state should hold defaults. Toggling activation should not duplicate upstream subscriptions. A stock change should cancel the old sources. The chart should start from the saved relative-mode preference. The bookmark should be saved and carried into state, with the highlight landing in `highlightXIndex`. The unexecuted-order output should have the same bar percentages, including when both order lists are empty.